The font-aware text view extends a support widget class and calls an error-reporting helper whose names are unclear. This makes it hard to read and maintain. It should extend the standard AppCompat text view and report font failures through the project's normal logging, matching the button. It should keep the current behaviour of leaving the default font when a lookup fails.

Today NomNomTextView extends a support class named only `y`. Outside edit mode it reads the fontName attribute. When the name is non-null and non-empty, it asks FontCache for a typeface and applies it only if the result is non-null. Any exception goes to `b.a.a_2.b` and the TypedArray is recycled in finally. The names `y` and `b.a.a_2.b` are unclear and tie the view to helpers nobody should have to reason about. I'm switching the superclass to AppCompatTextView, logging with Timber.e, and taking the typeface from FontUtils, the loader the button is moving to as well.

FontUtils.getTypeface already returns null for a null or empty name. It also catches a RuntimeException from createFromAsset, logs it and returns null. The view's own null checks therefore stay correct, and I keep them so a missing font leaves the current typeface in place rather than resetting it. The button differs because it passes the lookup result straight to setTypeface, and I'm leaving that as it is. Remaining FontCache users probably still need a look. A test should pin down three things: a valid asset path gets applied, an unknown name keeps the default typeface, and no exception escapes inflation.